Two bugs show up in post lists. First, when I scroll, a recycled row keeps the category chips of the post it showed before and adds the new post's chips to them, so posts list categories they don't belong to. Second, tapping a post in the list sometimes opens it twice, so Back lands on the same post again before returning to the list. Each row should show only its own categories, and one tap should open the post once.

In setPostsCategoriesChip the adapter fills the ChipGroup from lb_categories on a coroutine. It never clears the group first, so when a recycled row is bound again the old chips stay and the new ones are added after them. I'll clear the group with removeAllViews at the start of the non-hidden branch, before any coroutine is launched. The async add can still race if a row is rebound quickly, and I can't fully rule that out here. A test should bind one ChipGroup to category 3, wait for chips, bind it again to category 5, and assert that it shows only "Gwalior".

The click handler in setRecyclerViewList runs three separate ifs, and each one reads currentDestination again. After it navigates from nav_posts to nav_post, the second check sees nav_post and navigates a second time through action_nav_post_to_nav_post. Chaining the checks with else-if means only the first match fires. A test should click a row from nav_posts, check that the destination is nav_post, then pop once and check that it is back on nav_posts.